The per-line editor used by the transaction editor has member names that do not match what they hold. The field called nameField is the account selection panel, accountName holds the typed amount text, hasName() means "both account and amount are filled", and getDisplayName()/getNameModel() return the account. Validation code therefore reads "if accountName is blank, report a missing amount", which invites mistakes whenever someone touches posting building or validation. I want the line's account and amount members to be named for what they are, everywhere they are used, with no change in behaviour or messages.

Today each line of the transaction editor is a ContactNameEditor. It has two inputs: an AccountSelectionPanel stored in nameField, and a plain string accountName. The string is what applyName() normalises with Formats.tryParseMoney: zero becomes empty and other money is reformatted. It is also what getAmount() parses. So accountName is really the amount text, and nameField, getNameModel() and getDisplayName() are really the account. In TransactionEditor this produces lines such as `line.accountName.equals("")` returning missingAmountMessage. There is also tryParseMoney(line.accountName) and `line.getDisplayName().equals("")` returning missingAccountMessage. The code is correct, but it reads backwards.

The cause is naming alone, so the fix is a rename across the class and its callers, with no logic change. The account side becomes accountField, getAccountField(), getAccountModel() and getAccountName(). The amount side becomes amountText, getAmountText(), applyAmountText() and setAmountText(). hasName() becomes isFilled(), because it requires both the account name and the amount text to be non-empty. I considered leaving the names and adding comments. But the comments already there, such as the one on hasName, have not stopped the confusion, and only the names are visible at the call sites. I also considered renaming the ContactNameEditor class itself. That touches every file that casts to it, so I am keeping the class name and limiting this to its members.

In TransactionEditor the affected spots are these:
- isEmpty() and the loop that builds parts both call isFilled().
- The validation method checks amountText for emptiness and parses it.
- It checks getAccountName() for the missing-account case and getAccountModel().getRecord() for the unknown-account case.
- invalidAmountMessage appends amountText.
- When lines are loaded from postings, accountField's owner gets the account name and amountText gets the formatted amount.
- createSplit reads the record from getAccountModel().
- getFromAccount/getToAccount return accountField, and getFromAmount returns amountText.
- setAmount calls applyAmountText on both first lines, which keeps the single-line behaviour of one amount driving both sides.

Other files must follow. The column editing support reads getAmountText() and writes through setAmountText(), and the label provider uses getAccountField(). Anything else that touches these members probably needs the same treatment, so I will let the compiler find it. Package-private access to the fields stays as it is.

One oddity becomes easier to see once the names are honest. TransactionEditor.isEmpty() returns true when both first lines are filled, which contradicts its name. I am not changing its logic in a rename, but it deserves a separate look. Some javadoc inside ContactNameEditor still refers to applyName and hasName, and the column editor's comment still speaks of the account name. The parameter of setAmountText is still called accountName. These probably need updating too, so the old vocabulary does not linger.

Since behaviour must not move, tests should pin the observable results rather than the names:
- An empty amount on a line yields the missing-amount error.
- Unparseable text yields "Invalid amount", or in multi-line mode the message that includes the line label and the text.
- A non-positive amount yields "Amount must be positive".
- An empty account yields the missing-account error.
- An unknown account yields `Unknown account: "<name>"`.
- setAmount puts the same normalised text on both first lines, and zero becomes empty.
- A half-filled line is neither empty nor filled, so it is skipped when parts are built.